Calls into the shared memory and formatting helpers disagree across the app. The same operation goes by different names in different places: splitting a size into number and unit, converting dp to pixels, reading free memory, and getting the virus database status text. As a result the callers and the helpers no longer line up and the project does not build cleanly. Every screen, including the cards screen, should use one consistent set of helper names. The cards, tray and optimization views should show the same values as before.

In this fragment the virus database card's subheading comes from AppPreferences.getVirusDatabaseInfo. The optimize card reads free memory through MemoryUtils.getFreeMemory. onCreateView gets its fallback padding from MemoryUtils.dpToPixels(50). The cache total goes through MemoryUtils.formatSize, which returns a two-element array: the number at index 0 and the unit at index 1. The sibling views call what is probably the same work under yet other names. The tray handler uses splitMemorySize, the optimization fragment uses formatMemory, and the tray view uses dp, getAnimationDuration, getDaysSince and getRiskyApps. The helper class can't satisfy all of these, so the build breaks.

I will settle on one name per operation and point every caller at it: formatSizeParts for the value/unit split, dpToPx, getAvailableMemory, and getDatabaseUpdateStatus for the subheading. I prefer this to keeping alias wrappers for the old names. Aliases would keep the drift alive, and the next caller would pick yet another spelling. I still need to confirm that getAvailableMemory means the same thing the old free-memory call did. The used-memory percent is worked out from freeMem and totalMem, so a change in meaning would quietly shift the figure. The split result must also keep index 0 as the number and index 1 as the unit, since cacheSzView and cacheHeading depend on that order.

The tray handler, tray view, optimization fragment, dashboard and real-time protection receiver all move to the same names in the same pass. Any other callers still need a search. A test should pin down three things: formatting a known byte count gives the expected number and unit in that order, the dp conversion for 50 matches the display density, and the memory percent for fixed free and total values stays the same.